The helper in the Bluetooth method channel handler that turns a "reason" argument into a Task is named as if it only dealt with unbinding. It accepts both "unbind" and "logout" and returns null for anything else. It is used by the begin, abort and finish lifecycle calls and by disconnect. The name misleads anyone reading those call sites into thinking logout is not handled, or that a separate parser exists for it. The helper should carry a name that matches what it does, with no change in behaviour for any caller.

Right now `parseUnbindReason` maps "unbind" to `Task.UNBIND`. Its doc comment says it also accepts "logout" and returns null for anything else, including null. It has four callers. `beginBluetoothLifecycle`, `abortBluetoothLifecycle` and `finishBluetoothLifecycle` each pass `args.get("reason")`, or null when args is null, and reply `INVALID_PARAM` with "reason must be unbind or logout" when they get null back. `disconnect` calls it only when args is non-null and passes whatever comes back, null included, to `manualDisconnect`. The name describes one of the two accepted values, which is why it reads wrong at every call site that is plainly about the lifecycle.

I'm renaming the method to `parseLifecycleReason`. The reason vocabulary is the lifecycle's, and three of the four callers are the lifecycle methods. I considered splitting it into separate unbind and logout parsers, or adding a wrapper that keeps the old name. Splitting would duplicate the null-on-unknown contract that disconnect depends on, and a wrapper would keep the misleading name in circulation. A straight rename keeps a single parser and a single contract. The existing doc comment already describes the behaviour in lifecycle terms, so it needs no edit.

The edge cases stay as they are because the body is untouched. A null reason or an unrecognised string still yields null. The three lifecycle calls still reject that with the same error code and message. Disconnect still proceeds with a null reason, including when args itself is null, since that guard stays at the call site. The method is `public final`, so something outside this handler may call it by the old name. Before finalising I still need to search the project for other references, including tests.

Any test should pin down the mapping itself: "unbind" to UNBIND, "logout" to the logout task, and null and an arbitrary string to null. It should also check that each lifecycle method replies `INVALID_PARAM` for a missing reason while disconnect succeeds with a null reason. Existing tests that name the old method need updating to the new name.